Several Robolectric test classes each carry their own copy of the same helpers. One taps the centre of a world-space rectangle, and the others read a private field from the game's objects by walking up the class hierarchy. The copies can drift apart and clutter every test. The test harness should offer both once, so that store, select/pause and level-play tests share a single implementation.

Right now GameHarness has tapWorld and back, but nothing that taps a rectangle. StoreTest has a private tapIn(GameHarness, Rectangle) that calls tapWorld on the rectangle's centre. It also has a reflective get that loops over the superclasses. SelectAndPauseTest and LevelPlayTest keep their own reflective readers, each importing java.lang.reflect.Field. I'll add an instance method tapIn(Rectangle) to the harness, since it needs tapWorld. I'll also add a static find(owner, name), which walks the class chain, makes the field accessible and throws AssertionError when no class in the chain declares the name. A static field(owner, name) builds on it and wraps IllegalAccessException. The tests can then static-import these.

The edge case is a field declared in a superclass. The loop stops only when a class declares the field or getSuperclass returns null, so inherited private fields are still found. After that, each test needs its calls rewritten to g.tapIn(...) and field(...), and its local reflection code and unused Field imports dropped. StoreTest's get with indexes probably stays as a thin wrapper. The existing assertions on screens, stages and stars then check that the shared helpers behave as the old copies did.